Listing the active connections on a PostgreSQL 9.1 server leaks the JDBC statement and result set used for the query. Nothing closes them on success or on failure, so repeated calls hold server-side and driver resources open. The connection listing should release both objects every time, while still reporting failures as ExcepcionDeBaseDeDatos.

Right now getConexionesDeBaseDeDatos calls obtenerDeSQL(sql) and immediately chains getResultSet() on it. The Statement is never kept in a variable, so it can't be closed. The ResultSet is a local inside the try block, so it can't be closed either. After the loop builds the ConexionDeBaseDeDatos list it returns, and any exception becomes an ExcepcionDeBaseDeDatos, but neither path closes anything. The fix is to declare the Statement and ResultSet as null before the try, assign them inside it, and close them in a finally block. That way they get released on the normal return and when a query or column read throws.

For the closing I'll use the existing cerrar(declaracion, registros) helper rather than writing inline close calls. It probably tolerates nulls, which matters when obtenerDeSQL throws before anything is assigned, but I should confirm that and check that it swallows close errors so it can't hide the original exception. Other methods that call obtenerDeSQL probably have the same leak and are worth a look. A test should check that both objects are closed after a successful listing and after a failing query.